The average-area loss percentage on hide declassification, getPeQuebraInEx, throws a NullPointerException when the opening hide count is zero or the opening average is otherwise missing. It should return null in that case, the same way it already does when the closing average is missing, so callers and screens don't crash.

Right now getPeQuebraInEx checks only getQtMediaEncerrada() for null. It then evaluates getQtMediaAbertura()>0, which auto-unboxes a Double. The existing comment says getQtMediaAbertura() returns null when the opening hide count is zero, and a null opening area would probably do the same. In either case the comparison throws instead of falling through to the null branch. The method means "no value" with null, so throwing is plainly the wrong outcome.

The smallest fix is to add an explicit getQtMediaAbertura()!=null test before the >0 comparison, inside the same short-circuit chain. That keeps the ternary shape and leaves the arithmetic untouched. I could change getQtMediaAbertura() to return 0 instead, but other callers may rely on its null, so I'd rather guard here. I'll update the comment to describe the new behaviour. Tests should cover these cases: an opening average of null returns null, an opening average of 0 returns null, a null closing average returns null, and 2.85 over 3.00 gives -5.00.